When an interface is deployed under its bare ID, as a deploy does, the thread pool configured for the running interface is not applied to its route. The route should be wrapped in its configured thread pool no matter which ID the deploy registers it under.

The thread-pool lookup splits ifIdVerString into IF_ID and IF_VER_NO, but it takes the underscore position from strRouterId. When both strings are the same route id, this works by accident. When a deploy passes the bare interface ID, such as "IF_TP", while the XML's first route is "IF_TP_v001", the index comes from the wrong string. IF_ID becomes "IF" and IF_VER_NO becomes "TP_v001". The lookup then probably matches no row in the run-interface table, so no thread pool is applied. The fix is to compute lastIndexOf on ifIdVerString itself. Re-deriving the string from strRouterId would still break for bare IDs.

If ifIdVerString has no underscore, substring(0, -1) still throws. In that case params is left without IF_ID and the existing catch path runs as it does now. A test should deploy under the bare ID against a TB_DEV_RUN_IF row with pooling enabled. It should then assert that the route's outputs contain the step "ThreadPool-IF_TP_v001", and clean up the route and the row afterwards.